When the floor plan screen's view is destroyed and recreated while the fragment instance survives (for example after navigating away and back), the MapsIndoors map keeps old state around. Each new map setup replaces the map controller without destroying the previous one. The loading-state collector stays tied to the fragment rather than its view, so it can reach stale bindings. The view-model observers are launched again on every setup, so handlers pile up and run more than once. The screen should behave on every recreation exactly as it does on first creation: one live map controller, one set of observers, and nothing left over from the destroyed view.

At present `initMapControl` creates a new `MapControl` and assigns it to `mapControl` without touching the previous one. `onDestroyView` removes the fragment-scoped result listeners but never destroys `mapControl` or clears it. So after a view recreation the old controller stays alive, still holding the old `GoogleMap` and view. The collector of `viewModel.showInfoLoading` runs in the fragment's `lifecycleScope`, so it outlives the view and can call `initialiseMaps()` against a dead view. In the same way, `configObservers()` calls `lifecycleScope.launchWhenCreated` every time it runs, which adds another set of collectors for `enableFloorSelector`, `enableSearch` and the rest.

I plan to call `mapControl?.onDestroy()` and set the field to null in `onDestroyView`. As a safeguard I also destroy any existing controller at the top of `initMapControl`, before building the new one. The loading-state collector moves to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. For `configObservers` I keep the fragment scope, because these observers may be meant to span the whole fragment, and I don't want to change when they stop. Instead I hold the launched `Job` in `observersJob` and cancel it before launching again, so only one set is ever active. Moving these to the view scope would also work, but it would mean checking every caller and whether the collectors touch non-view state. That is a larger change than I need.

Some edge cases need a look. `mapControl` may be used elsewhere after `onDestroyView`, so every access has to stay null-safe. Any map callbacks that arrive after destroy have to tolerate a null controller. Other files probably need changes where they assume `mapControl` is non-null. A test should recreate the fragment's view and check three things: the previous `MapControl` receives `onDestroy`, each view-model event is handled exactly once, and no collector runs after the view is destroyed.